The click listeners in the sent-task member list screen use meaningless parameter names like arg0, arg2 and arg3. That makes the item-tap logic hard to read. Give the parameters descriptive names, matching the settings screens, without changing any behaviour.

In TaskDoingMemberLstActivity the list's onItemClick handler takes (arg0, arg1, arg2, arg3) and looks up the tapped entry with trAdapter.getItem(arg2). Only reservedfield2 values "2" or "3" open TaskResultLstActivity. The back button's onClick takes arg0 and just finishes the activity. These placeholder names hide which argument is the position, which matters because getItem depends on it. I'm renaming them to the conventional parent, view, position, id for the item listener and v for the click listener. I'm choosing this over adding comments, because the names themselves then carry the meaning.

Since Java resolves overrides by signature, not parameter names, behaviour stays the same. The one real use is the getItem argument, which must follow the rename to position. The onClick parameter is unused, so renaming it is purely cosmetic. PushSetActivity's back handler gets the same arg0→v rename for consistency. A behavioural test isn't really warranted. At most, I'd confirm that tapping a status "2" or "3" row still opens the results screen and other rows do nothing.